The redish ore block's definition copies every property of the redish ore block under its other registration: iron material, metal sound, pickaxe level 2, hardness 5, resistance 10, light value 0, opacity 255 and the building-blocks tab. The two copies can drift apart. The ore should inherit all of this from one place and keep only its own name, "redishore".

Right now BlockRedishOre.BlockCustom extends Block directly. Its constructor passes Material.field_151573_f to super. It then calls func_149663_c("redishore") and sets the sound, harvest tool and level, hardness, resistance, light value, light opacity and creative tab. Those same values probably also sit in BlockRedishOreBlock.BlockCustom, since the updated tests read them from BlockRedishOreBlock.block. Keeping two hand-written copies is the problem. My fix is to make BlockRedishOre.BlockCustom extend BlockRedishOreBlock.BlockCustom. Its constructor then sets only the translation key "redishore", overriding whatever the parent sets, because it runs after the parent constructor. The SoundType, Material and CreativeTabs imports become unused, and the class doc comment should now say the ore is the ore block under its own name. Registration and the model location "redish:redishore" stay as they are. I need to check that BlockRedishOreBlock.BlockCustom is public static, has a no-arg constructor, and is not final.

For tests, the load test should still list both blocks, redishore and redishoreblock, and the matching items. The property test should compare material, sound type, harvest tool and level, hardness, resistance, light value, opacity and tab as one list on BlockRedishOreBlock.block. That way the shared values are checked in a single place.